The item form screen keeps nearly all of its state and helper routines private. That covers the view binding, the view model, the activity context, the log tag, the pending image slot, and the routines that fill the unit and category fields, save the item and start the image picker. Because of this, nothing outside the class can drive the form or check what it did. The form should expose these members so they can be reached from outside the class. Its behaviour must stay the same, matching how several other screens and adapters are being opened up at the same time.

Today the form holds logTag, context, binding, viewModel and imageType as private members. The routines setSellPriceUnits, setBulkPriceUnits, setItemCategories, saveItem and pickItemImage are private too. The flow is self-contained. pickItemImage records the slot in imageType before opening the gallery-only picker, because the result arrives without slot information. setItemCategories reads itemCategoriesLiveData and does nothing until that value is non-null. saveItem needs a name and a sell price, shows only a toast otherwise, and swallows exceptions. None of this can be called or observed from outside, which is the gap.

I plan to drop the private modifier from exactly those members and leave everything else alone. That is the smallest change that makes them reachable, and it matches the other screens changing alongside. The expense list, settlements list, home page, pro activity and invoice quantity form get the same treatment on their bindings, contexts and filter or date-picker routines. I considered internal or a @VisibleForTesting annotation, and either would narrow exposure. But the surrounding classes are all being moved to the default visibility, and I want one consistent rule across the screens rather than a mix. No method bodies change, so behaviour should be identical.

I deliberately keep coroutineJob, ezoActivityResult and bindingAppBarSecondary private here. Nothing in this task needs them, and coroutineJob in particular should only be handled by the activity's own lifecycle. The companion constants stay private as well.

Widening access brings a few edge cases. The lateinit fields (context, binding, viewModel) throw if read before onCreate assigns them, so outside callers have to wait until the activity is created. imageType is now writable from outside. A write between pickItemImage and the picker result would send the image to the wrong slot, so callers should treat it as read-mostly. setItemCategories called before the category list loads is still a no-op, and saveItem still fails silently on exceptions. Those are existing behaviours I am not changing here. Anything else in the project that relied on these names being private probably needs a look, though I don't expect clashes.

A test should pin down that behaviour is unchanged now that these members are reachable. setSellPriceUnits and setBulkPriceUnits should put the matching unit code or custom unit name into the field text. setItemCategories should do nothing while the category list is null and work once it is set. pickItemImage should record the requested slot in imageType. saveItem with a missing name or sell price should not save and should only show a toast.